When the phone has no internet connection, opening the message centre should still list the server messages the app last fetched while it was online, so users can read past announcements such as a firmware notice. Nothing currently guarantees this. The message centre needs a test that pins it down: messages fetched before going offline appear, and a message the server sent afterwards does not. The test should run against the fake API server the other message tests already use.

The message tests already cover two flows. A custom push shows a notification and triggers a fetch. The message centre lists messages and opens one in WebViewActivity, and the message is then marked read in MessageEntity.findReadMap. All of this assumes the network is reachable. The case where the centre opens with no network is not covered. In that case the list has to come from whatever was stored locally on the last successful fetch, not from a new server call.

I'll add offlineTheMessageCentreShowsTheMessagesLastFetched. It adds m3 to the fake server, calls RequestUtils.queryAllMessages(api.app, null) directly and idles so the fetch and any local save finish. Then it adds m4 to the server while the app is still connected, so m4 only proves something if the centre truly skips the server. To take the phone offline, I'll keep the active network but give it an empty ShadowNetworkCapabilities through the ConnectivityManager shadow. That way "no internet" comes from capabilities, which is probably what the app's connectivity check reads. Removing the active network entirely would be the other option, but I'd need to confirm which signal the app actually checks before relying on either.

Once the activity starts and the looper idles, centre.messages should hold exactly one entry, titled "Firmware 5.1". A count of one guards against two mistakes: leaking m4 from the server, and duplicating the cached entry. If the activity still calls the server, or drops cached data when offline, this test should catch it. The test needs three new imports: ConnectivityManager, ShadowNetworkCapabilities and RequestUtils.